The level data class uses field and accessor names that misstate what they hold. Two score thresholds are called move and time limits, and the per-cell image index is called a color count. The javadoc already gives the right meaning, but the names mislead everyone who reads the star logic, the board setup or the tests. The names should say what the values are, and behaviour should not change.

Right now LevelData stores moveLimit, targetScore and timeLimit. Its constructor javadoc says moveLimit is the score for three stars and timeLimit the score for two stars. getColorCount(position) returns the image index stored in the colors map for that cell, which is not a count at all. WinLevelDialog compares the score against getMoveLimit() to give three stars and against getTimeLimit() to give two. GameActivity uses getColorCount(i) as an index into bubbleNames. Anyone reading those call sites would think levels have move or time limits, and nothing here enforces one. The cause is only naming, so I rename the fields, parameters and getters to threeStarsScore, twoStarsScore and getColorIndex, and I keep the constructor's parameter order exactly as it is. Reordering would shift meaning at the one call site in LevelLoader, and that site depends on positional attribute reads.

Every caller has to move in step. In LevelLoader, classicScore, gravityScore, normalScore, crateMap and levelIndex become names that match what they hold. WinLevelDialog, GameActivity and LevelsTest need the new getters. The loader's reading by attribute index stays the same: index 2 is the three-star score, 0 the target and 1 the two-star score. The existing tests should still pin down two things. First, the target score is at most the two-star score, which is at most the three-star score. Second, every cell's color index is below 8. With those in place, the rename changes nothing at runtime.